The add-team-member screen misbehaves in several small ways. If the user taps submit before the office list has loaded, the app crashes instead of telling them what is wrong. Mobile numbers typed with stray leading or trailing spaces are sent as-is. Network requests and the local database cursor are not cleaned up, so requests can keep running after the screen is closed. The screen should fail gracefully with a clear message, send a clean mobile number, and release its resources when it goes away.

Right now submitTeamMember builds an AttendanceApiTask and passes offices.get(selectedOffice).getOfficeId() straight into execute. If the office request has not come back yet, or it failed, offices is empty and that get throws. I want a guard at the top of submitTeamMember that shows a short Toast and returns when offices is empty. That is better than wrapping the call in a try/catch, because the user learns why nothing happened. The guard does not check that selectedOffice is in range for a non-empty list. I assume the spinner keeps it valid, but that still needs a look. While I am in that call, I trim the mobile input so stray whitespace does not reach the API. The name and TKC id stay untrimmed for now.

The cursor read from the local database in onCreate is never closed. I close it right after the moveToFirst/read block, before the views are set up. The Volley request in the checkUserId path has no tag and nothing stops the queue. I tag the request with the activity and add an onDestroy that stops requestQueue when it is non-null. I guard for null because the queue is probably created lazily through getRequestQueue. Stopping the queue is weaker than cancelAll by tag, because it does not mark an in-flight request as canceled. The tag still leaves room for targeted cancellation later.

A test should cover three things. Tapping submit with an empty office list shows the toast and does not crash. A mobile number entered with surrounding spaces is sent trimmed. Destroying the activity while a request is in flight does not deliver callbacks to the dead activity.